Finding the main nav host's controller for the current activity is spelled out twice: once when navigating and again in the runnable that sets the graph on the UI thread. The runnable even reaches into the closer's public context holder to do it. There should be one place that knows how to find the current nav controller, and the holder should no longer be exposed.

Right now navigateTo asks contextProvider for the current activity, looks up R.id.main_nav_host_fragment in its supportFragmentManager, casts the result to NavHostFragment and takes its navController. NavigationRunnable repeats that whole chain when kind is 0, reading host.contextProvider to do so. That only compiles because the constructor parameter is a public val. Because the chain is duplicated, a change to the host id or the cast has to be made in both files.

I'll put the chain in one public method on ActivityCloserImpl that returns a nullable NavController. navigateTo will call it, and the runnable will call host.currentNavController()?.setGraph(graph, null). Then contextProvider can become private, and the runnable can drop its NavHostFragment and R imports. The lookup runs again when the runnable executes, not just once in navigateTo. That matches today, where the runnable re-resolves the activity on the UI thread. Null still means no tracked activity or no nav host, and both callers keep their null-safe handling. A test should check that navigateTo with no tracked activity still does nothing, and that a posted kind-0 runnable still sets the graph on the current nav controller.